AppHelper reaches EventBus and the FragmentManager through short method names like `a`, `d` and `c`, whose meaning is unclear. This makes `setCoins` and `dismissDialog` hard to read and check against the libraries. These calls should use the libraries' own public method names, and behaviour should stay exactly as it is.

Today `setCoins` reads the current `WalletStateEvent` from the default bus, compares its coin count with the new value to pick `coin_lost` or `coin_gained`, and then updates that same event's wallet. It then hands the event back to the bus. `dismissDialog` looks up a fragment by tag and removes it in a transaction. For each short call I need the matching named method. `a(Class)` on the bus is `getStickyEvent` and `d(event)` is `postSticky`. The re-post has to stay sticky, because the next `setCoins` call, and `clearWallet` in WalletManager, read the event back through `getStickyEvent`. A plain `post` would break that. On the fragment side, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction`, `a(fragment)` is `remove`, and `c()` is `commit`.

The same renaming has to happen in the other callers so the whole project agrees: WalletManager, ProfileActivity, DuelSummaryFragment, BaseToolbarActivity and AppPreferences. In ProfileActivity, `c(event)` maps to plain `post`. The null guards stay as they are, so a missing sticky event, a null manager or an unknown tag are all still no-ops. A test should check three things. First, after `setCoins` the sticky event holds the new count. Second, with no sticky event present, nothing happens. Third, `dismissDialog` removes the fragment with the given tag.